The calling brand wall fragment talks to RxJava and Glide through single-letter names whose meaning is unclear. Examples are `u.a(...)`, `.a(...)`, `.b(...)`, `f`, `k`, `disposables.a_2`, `request.a.h` and `engine.h.a`. Nobody can tell from reading it which call switches threads, which one subscribes, which one filters, or what the Glide callbacks handle. That makes the threading and error paths hard to review and easy to break.

The fragment should use the libraries' documented public names throughout. Its behaviour must stay exactly as it is now. The same clean-up is under way in the sibling fragments and units that use these libraries.

Today the fragment imports `io.reactivex.b.f`, `io.reactivex.b.k`, `io.reactivex.u` and `io.reactivex.y`. It keeps an `io.reactivex.disposables.a_2`, calls `.a(...)` on it to add work and `.b()` on it in `onDestroy`, and chains streams with bare `.a`, `.b`, `.c` and `.e`. From how they are used, these map to the library's real names: `f` is a `Consumer`, `k` is a `Predicate`, `u` is `Single` and `y` is `SingleSource`. `io.reactivex.a.b.a_2.a()` hands work to the Android main thread, and `io.reactivex.f.a_2.b()` is the io scheduler. On the Glide side, `request.a.h` with `c` and `a` overrides is a `SimpleTarget` with `onLoadFailed` and `onResourceReady`, and `engine.h.a` is `DiskCacheStrategy.ALL`.

The hard part is that one letter means different things depending on where it sits, so I can't rename mechanically. I have to go by argument type. `.a` is `observeOn` when it gets a scheduler. It is `subscribe` when it gets consumers and `filter` when it gets a predicate. In the reminder click it is `flatMap` when it gets a function returning a source. On the composite it is `add`. `.b` is `subscribeOn` when given a scheduler and `dispose` on the composite. After the filter, `.b(false)` is `toSingle(false)`, because filtering a `Single` yields a `Maybe`, and the default keeps a filtered-out tap emitting false. `u.a` with three sources and a combiner is `Single.zip`. `u.b` is `Single.just`, `.c` is `doOnSuccess` and `.e` is `map`.

For the composite, `dispose` fits the existing comment that it covers the fragment's whole life cycle. It is called in `onDestroy` and nothing is added afterwards. `clear` would leave the container reusable, which this fragment does not need. The `flatMap` lambda in the remind button currently carries an explicit cast to `io.reactivex.b.g<Boolean, y>`. I can drop the cast, because every branch returns a `Single<Boolean>`: `Single.just(false)` when already processing, or the register/unregister call with `doOnSuccess(this::releaseOnFalse)`. Inference should then settle on the right type. I'll keep the other explicit `Consumer` and `Predicate` casts so overload resolution on `subscribe` stays unambiguous.

Behaviour must not move. The intro fetch still observes on the main thread only. The brand zip and the title request still subscribe on io and observe on main. The title request is still the only one added to `disposables`. Errors still route to `showIntroError`, `onBrandError`, `onTitleError`, `onReminderError` and `logIntroError`. Both Glide callbacks still make `videoFrame` visible, and only `onResourceReady` sets the preview.

The same work spans other files. The second brand wall fragment, `ExclusiveModeUnit` (where a `Completable` chain gets `ignoreElement`, `doOnError`, `doOnComplete`, and Gson becomes `GsonBuilder().create().fromJson`) and a store-related class are all being updated together. Their imports must agree, or the shared helpers will not line up. Calls into project types, such as the `.a(NetworkTaskManagerProvider...)` overload, belong to project code rather than the libraries, so I'll leave those as they are.

A test should pin down several things. First, a second tap on remind-me while `isProcessing` changes neither the button alpha nor the text. Second, a successful toggle updates the UI only when `isRemindOn` matches `OneOnOneRemindService.isReminderEnabled()`. Third, a failure in any of the three zipped brand requests reaches `onBrandError`. Fourth, a Glide load failure still shows the frame with no preview. Fifth, destroying the fragment disposes the pending title request, so `setPromptTitle` is never called afterwards.